The chart axis scaling code looks up its settings by raw integer keys: 3301 for the logarithmic base, 3302 for orientation, 3303 for the fixed maximum and 3304 for the fixed minimum. Nothing at the call sites says which number means what. A typo or swapped key would compile fine and then quietly read the wrong property or none at all. The chart views have the same problem with manual-layout keys in the 3001–3009 range. I want these lookups to read by meaning, so the code is easier to review and a wrong key is easier to catch, with no change in behavior.

ChartAxisScaling reads its configuration from scalingProp through getProperty with bare integers. getOrientation asks for 3302 and casts the result to EnumProperty<ScalingOrientation>. It returns the value, or falls into an else branch when the property is absent. Four other methods each begin by computing max and min from the series container. Each then fetches 3301, 3303 and 3304 as DoubleProperty into logProp, fixedMax and fixedMin and branches on whether logProp is null. The same triple of magic numbers is repeated four times, and a reader has to know from somewhere else that 3301 means logarithmic base.

The fix is to name the keys where they belong, on the axis-scaling property set. Calls then read as AxisScalingProperties.LogarithmicBase, Orientation, Maximum and Minimum. This mirrors what is happening to the manual-layout lookups in LineChartShape2DView, BarChartShape2DView, BarChartShape3DView and ChartShapeView. There the numbers 3001–3005, 3008 and 3009 become ManualLayoutProperties.LayoutTarget, LeftMode, TopMode, WidthMode, HeightMode, Width and Height. Putting the names on the property classes themselves, rather than in private constants inside ChartAxisScaling, means every consumer shares one definition. The code that defines those properties can probably use the same names too. A generic helper or an enum-keyed map would be a bigger redesign than this cleanup needs. getProperty already takes the integer key, so named int constants fit without touching its signature.

The constants must keep exactly the old values: LogarithmicBase 3301, Orientation 3302, Maximum 3303, Minimum 3304. Stored property sets are keyed by these integers, and any drift would make lookups return null. Here a null silently changes the result: getOrientation takes its else path, and the scaling methods skip the logarithmic branch or ignore fixed bounds. The casts and null checks stay as they are, so absent properties behave the same as before. I also need to make sure AxisScalingProperties is reachable from this class, through the same package or an import. I should check that nothing else in the project still passes 3301–3304 or the layout numbers directly, and convert any such spots. Mixed usage would undercut the point.

Nothing about control flow changes. Each of the four scaling methods gets the same three replacements in the same place, right after the series max and min are computed. I should make sure each of the four copies gets all three, since they are near-identical and easy to miss one.

For tests, the useful pins are the constant values themselves: assert that the four axis-scaling names equal 3301–3304 and the layout names equal 3001–3005, 3008 and 3009. Tests should also cover behavior. Build a scaling property set with a logarithmic base and fixed max and min, check that the computed axis bounds match what the old code produced, and check that getOrientation returns the stored orientation. A case with the properties absent should confirm the fallback paths still run.